Several local names in the sliding-menu layout code do not describe what they hold. For example, the center view's layout params are called `behindParams1`, as if they belonged to the behind (left) view. The names should match their roles so the layout code reads correctly and is easier to maintain, with no change in behavior.

In the SlidingView constructor, the left view is added with `behindParams`. The center view, inflated from `layout_rightmenu` and aligned to the parent's right edge, is added with a second params object named `behindParams1`. That name suggests another set of params for the left view, which is wrong. The center view is the one that gets `bringToFront` so that shifting it uncovers the menu. I'm renaming it `centerParams` to match `_mCenterView`. The width, height, `ALIGN_PARENT_RIGHT` rule and `addView` call stay exactly as they are.

This is part of a broader naming cleanup. `frameLayout` in InfoFragment is really a RelativeLayout, and `_viewContent` in rightMenuFragment is the hamburger ImageView. The literal -1 there should become `RelativeLayout.TRUE`. I'll check that no other reference to the old local names remains. Since nothing functional changes, the existing layout behavior is what has to keep passing: the center view covers the left view and slides to reveal it.